The recognition thread's loop carries needless noise. Messages taken from the queue get a redundant cast. The engine-type check and the recorder's sample rate are each stored in a one-use local before being passed on. These make the start-recognition path harder to read and maintain. A maintainer wants this code tidied with no change in behaviour: the same messages handled, the same logging, the same callbacks.

Right now threadProc takes each item from messageQueue and casts it to Message, even though the queue is probably already typed to hold Message objects, which would make the cast dead weight. I still need to check the queue's declaration in BaseThread or wherever it lives. If it is a raw type, dropping the cast will not compile, so that declaration may have to gain a type parameter. In the start-recognition branch, isUserMsc's result goes into a local boolean that is read only once, in the if right below. The same goes for getSampleRate, whose value is handed straight to VadFileLog.open.

I inline both values. Each is used exactly once, the calls are made in the same order and at the same point, and nothing in between reads them, so the behaviour does not move. That includes the logging before and after each call, the Recording status set, and the obtainMessage(21) callback. I do not restructure the switch or pull helpers out; a wider refactor would risk real behaviour changes for little gain. A test should pin that a start message still leads to recording and to callback 21 when the recorder is running, and still takes the "faild" logging path when it is not.